MainActivity fires a "garrira://" login link when it starts, and nothing verifies where that link goes. If the link is not declared in the manifest, or is not routed back to MainActivity as a single-task activity, tapping it can open nothing or stack a second copy of the main screen. We want a test proving the link lands back on MainActivity in its own task.

Today, MainActivityTest's start() helper drives MainActivity through its launch. That launch sends an intent carrying the data "garrira://{"action":"login","params":{"resourceValue":"login"}}". Robolectric just records the intent. So a missing or wrong intent filter, or a changed launchMode, would go unnoticed. I want to turn on checkActivities(true) on the application shadow. Then Robolectric refuses to start an activity that no component resolves, and start() will fail if nothing handles the link.

After that I take the next started intent and assert its exact data string. I then ask the PackageManager which activity it resolves to, and assert two things: the name is MainActivity, and the launchMode is LAUNCH_SINGLE_TASK. Asserting on resolveActivity's ActivityInfo pins down both the routing and the task behaviour, which checking the intent's component would not. Other suites turn on the same checkActivities flag, probably so that every started intent must resolve. The manifest may need a look so that the filter and singleTask really are declared.